The Android module tests keep several private copies of the same promise helper. ModulesPart2Test and ModulesOnScreenTest each define an identical pending() that records what a promise settled with. APIPluginTest has its own settle() that idles the main looper until a network-bound promise settles. The shared JavaScript.await gives up after a single looper idle, so it cannot serve calls that finish on other threads. I want one shared way to get a recordable pending promise and one await that waits for slow calls. Test files should stop carrying copies that can drift apart.

Right now JavaScript.await builds a PromiseImpl that writes into a local var, idles the main looper once and returns whatever is there. That is fine for modules that settle synchronously or on the next main-thread message. It returns null without complaint when the work runs on OkHttp threads or WorkManager workers. APIPluginTest works around this with a private settle(). That helper collects answers in a list, loops up to 200 times idling the looper and sleeping 50 ms while the list is empty, then returns answers.single(). Separately, ModulesPart2Test and ModulesOnScreenTest each declare the same private pending() with the same doc comment. It returns a mutable list paired with a PromiseImpl whose resolve and reject both append the first argument.

The root need is that "a promise JavaScript is waiting on" is a test-harness idea, and it is copied per file. I'll move pending() into the JavaScript object with an explicit return type, Pair<MutableList<Any?>, PromiseImpl>. I'll keep its doc comment. Every `pending()` call site in the two module test files becomes `JavaScript.pending()`. The private copies go away, and so do their now unused PromiseImpl imports.

Then await is rebuilt on top of pending(). It calls the function with the promise, idles the main looper once, and then runs the same bounded wait settle() used: up to 200 rounds, and only while answers is empty, sleep 50 ms and idle again. It returns answers.single(). Now APIPluginTest can call JavaScript.await directly and drop settle(), along with its Looper, PromiseImpl and shadowOf imports. I could have made settle() the shared helper and left await alone, but then there would be two public ways to await with different behaviour. Making await itself patient serves both the old callers and the network ones. I'll update the doc comment to say it idles the looper while network or workers finish.

Edge cases need care. Callers that settle on the first idle see no change in timing, because the loop body is skipped once answers is non-empty. Callers whose promise never settles used to get null straight away. Now they wait through all 200 rounds and then single() throws. That is louder, and probably more honest, but any existing test that leaned on a null from await needs a look. A promise that settles twice now also throws from single(), where before the later value silently won. In the new loop the sleep comes before the idle, unlike settle(). That ordering is fine because there is already an idle just before the loop.

A small cleanup in ModulesPart2Test comes along: openEmailApp's assertion reads EXTRA_INTENT twice inline. I'll pull it into a local `target` so the fallback from `package` to the component's package name reads clearly. The behaviour stays the same.

For tests, the existing ones are the pin. The prompt, time picker, SIWA, file picker and billing tests must still see the same settled lists through JavaScript.pending(). APIPluginTest's turboLogin success and 500-rejection cases, and its attachment upload, must pass through JavaScript.await. Together those show that the shared await both waits for off-thread work and returns the rejection map.